The main-tab fragments still call the older base-core API. They use BaseCoreManager with PageKey values, and the two tabs do not even agree on the method name for showing content in a container. The base-core module now exposes CoreManager and CoreConstants. The second tab should use that API for its container display and its page-resume notification, matching the third tab, so it compiles and behaves consistently.

In its setup, TwoMainFragment calls BaseCoreManager.getInstance().showInContainer(getActivity(), binding.container). In onResume, after getFolderList(), it calls onPageResume(getActivity(), PageKey.TWO). ThreeMainFragment does the same thing, except it uses showInPageContainer. The base-core package is moving to CoreManager, with onPageResumed taking a CoreConstants page identifier. The new PrivacySettingDialog already uses CoreManager for the personalised switch. So these fragments have to move over, or they probably won't build once the old classes go.

The work here is a straight migration. I swap the imports, keep showInContainer with the same arguments, and map PageKey.TWO to CoreConstants.TWO_MAIN_PAGE. Both calls stay where they are: the container display runs once at view setup, and the resume hook runs on every resume after the folder reload. I'm not adding any wrapper, because both tabs can call the manager directly and ThreeMainFragment gets the same treatment with THREE_MAIN_PAGE. Other screens that use BaseCoreManager or PageKey probably need the same update, and that still needs a look. A test should check that resuming the second tab reports TWO_MAIN_PAGE to CoreManager with the hosting activity. It should also check that the container is populated once per view creation.